The client save callback takes and passes its fields as name, phone, address, while the client edit dialog builds them as name, then address. The order should read name, address, phone throughout, so a swapped phone or address cannot slip through unnoticed.

Today `ClientSaveCallback` stores name, phone and address `EditText`s plus the dialog. In `done` it forwards them to `activity.onSaveResult` in that same order, followed by the `ParseException`. In `ClientesSingle`'s edit dialog the fields are created as `nameEdit` first, then `addressEdit`. Having phone sit between name and address in this one class is easy to misread. Because phone and address are both `EditText`, the compiler cannot catch it if a caller or callee uses a different order, so a mismatch would silently swap the two values.

I will reorder the constructor parameters, the field declarations and the forwarded arguments to name, address, phone, dialog. The same type for both fields cuts both ways: the reorder compiles on its own, but every place that builds this callback must swap its arguments in the same step. `onSaveResult`'s parameter order probably needs the same change and should be checked. A test should save an edited client and confirm that the phone text lands in the phone value and the address text in the address value.